The scan screen takes a screen-dim wake lock before launching the external scanner, and only the scan result releases it. If the scanner fails to start, or the screen goes away before a result arrives, the lock stays held and keeps the screen on. It should always be let go.

In the method that launches the external scanner, ScanFragment creates a SCREEN_DIM_WAKE_LOCK named "scanner" and calls acquire() with no timeout. It then calls startActivityForResult with REQUEST_CODE_SCAN_VEHICLE. The existing comment says only onActivityResult releases the lock. There are two ways to leak it. First, startActivityForResult can throw, for example when nothing handles the intent, and then no result ever comes back. Second, the fragment can be destroyed while the scanner is running, so the result is never delivered. I could add a timeout to acquire(), but I can't pick a duration that works for a scan of unknown length. So I'd rather release explicitly in each of these paths.

My plan is to wrap the start call and catch RuntimeException. On failure I release the lock if it is still held, then rethrow, so callers see the same failure as before. I also add an onDestroy override that releases wl when it is non-null and held. Every release is guarded by isHeld(), so releasing twice cannot throw. I update the comment to match. Tests should cover three cases: a failed start leaves the lock released and still throws, destroying the fragment mid-scan releases it, and onDestroy with no lock ever created does nothing.